In Audio159804, the field called defaultTheme does not hold a theme in any meaningful sense. It holds the value passed to DisplayStrings.getAppName to build the app-name fallback in the "listening to" share text. The name misleads anyone reading or changing the share logic. The field should be renamed so it says what it is used for, and behaviour must stay exactly as it is.

Right now the int field defaultTheme starts at -1. During setup, if it is still -1, it is filled from DisplayStrings.getDefaultTheme(this). It is then read in two places: the share-intent branch that falls back when nowPlayingText is empty, and the later share method that falls back when validText is empty. In both, it is passed to DisplayStrings.getAppName to fill R.string.listening_to. Since its only job is to feed the app-name lookup, I want to rename it to appLabelRes so the reader sees it as the identifier behind the app label.

I'm not going to rename DisplayStrings.getDefaultTheme or change what it returns. That helper belongs to another file and may have other callers, so I leave it alone and only rename the field in this activity. The -1 sentinel, the lazy fill, and both fallback checks (each only when the text length is 0) stay as they are. I should still check whether anything else in the class, such as saved-state handling, refers to the field by its old name, so nothing is missed. A test should confirm that when the formatted now-playing text is empty, both share paths still produce the "listening to" string with the app name, and that the field is filled only once while it is -1.